The product count stock list screen leaks database cursors. When it loads screen text for the adjust view or the item dialog and the translations for the chosen language are missing, it regenerates them and queries again, but the first query's cursor is never released. The screen should release every cursor it is done with, so that repeated use does not pile up open cursors and trigger leak warnings or resource exhaustion.

In the text-loading paths, the code calls dbTrn.getAllItemFromActivity for "ADJUST_ACTIVITY" or "POS_ITEM_DIALOG" and keeps the result in c. When the text is missing, it calls genTextForAdjust/genEmptyTextAdjust (or the item-dialog equivalents) and then assigns a fresh query result to c. Reassigning c drops the only reference to the first cursor without closing it. That cursor stays open until garbage collection, which Android reports as a leak. The same happens in four places: two branches for the adjust text and two for the item dialog.

The simplest fix is to call c.close() right before each reassignment. I am not restructuring this into try/finally or a reusable helper, because the later cursor's lifetime is handled by the surrounding code, which I am leaving as it is. One edge case: two of these fallbacks run in branches where c may be null, and calling close() then would throw. I need to check the guard conditions in both the adjust and item-dialog flows before closing, and close only when c is not null. A test should regenerate missing translations and confirm that each earlier cursor is closed before the next query runs.